The static flag in CameraConfig that records which camera is open is called a "sound enabled" setting. Its doc comment talks about a shutter sound. Callers that mirror rotations and face offsets, or pass the flag to face detection, read as if they depend on sound. The name and comment should say what the flag really means.

In CameraConfig the field soundEnabled2 starts as true, and its comment says the shutter sound stays on until turned off. Its accessors are isSoundEnabled and setSoundEnabled. The render threads call setSoundEnabled with whether the new camera id is non-zero, or equals 1, when they switch cameras. They then use isSoundEnabled to pick between 360 minus the display orientation and the plain orientation, and pass it to the face detectors. The brow filters use it to mirror the 305/306 offsets. So the flag plainly means "the front camera is active". It starts true because the front camera opens first.

I am renaming the field to frontCameraActive and the accessors to isFrontCameraActive and setFrontCameraActive, and rewriting the doc comment. This is a rename rather than a new field, so the behaviour stays the same. The other CameraConfig, with its own soundEnabled, getSoundEnabled and setSoundEnabled2, gets the same rename so both configs match. Every caller has to move to the new names. A test should check that the flag starts true and that switching cameras sets it from the new camera id.